The track-info runnables and callbacks close and open dialogs with bare numbers 3 and 2. Readers have to guess which dialog is the "fetching track info" progress and which is the track-info view. Both call sites should name the dialogs they mean, so the flow reads clearly and stays consistent across all copies.

Today this runnable calls removeDialog(3) on its outer activity and later calls showDialog(2). In between, it resets track info, prepares the track dialog, copies fields from the audio item, updates the track view and sets showingTrackInfo. The numbers only make sense if you know that 3 is the fetching-track-info progress dialog and 2 is the track-info dialog. Several sibling classes even carry comments like "Dialog 3: progress, dialog 2: track info" to explain this. I want named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every caller to use them, rather than adding more comments or per-class constants.

The values must stay 3 and 2, because the activity's dialog creation code probably switches on these IDs. That code still needs a look to confirm it uses the same constants. Behaviour and call order stay the same. A test should check that the fetching dialog is removed before the track-info dialog is shown.